At zero charge ("0 CHARGE OR NO BATTERY"), the battery meter comes out in the platform's stock light gray. It should use the intended gray, ARGB value -4144960 (0xFFC0C0C0), so the app shows the empty state in its designed color. The matching test should expect that value.

Today `Lit144` in Screen1 is built from `IntNum.make(Color.LTGRAY)`, so the runtime picks up the Android framework's light gray. The zero-charge test shows this is the color the meter gets when measuring reads no charge, while its grandparent view is `Color.WHITE`. The Android constant is a different shade from the gray the screen is meant to use, so the empty meter looks wrong. I will give the literal the explicit ARGB integer -4144960 (0xFFC0C0C0). Another `Color` constant would not do, because none of the ones used nearby has that value. Nothing else in the literal table needs to move: `Lit143` stays `Color.WHITE` and `Lit141` stays `Color.RED`.

Screen1Test has to change with it. The no-charge case in `Screen1Test` asserts `Color.LTGRAY` for the meter, so that assertion must now expect -4144960. The white background, the height of 2% of the screen, and the "0 %" label assertions stay as they are. That way the test pins the exact integer and not a framework constant that could drift.